Two setup-flow bugs need fixing. When the content server publishes a higher version with changed texts, the app's next start does not show the new wording. It should store the new version and replace the old texts. Also, after a password reset, logging in with the new password sends the user back to the reset screen instead of on to their mower. Both should work end to end and be covered by the setup job tests.

In SplashPresenter, when a newer texts list arrives, the version is recorded and textsDao.insertAll(list) runs, but the old table is never emptied first. Whether stale rows can survive or win out depends on the DAO's conflict handling, which I still need to check. Clearing the table before inserting makes the stored texts exactly the server's list. The same pattern is used for userMessages and noDepart, so I apply the same fix to all three. In the test I change the backend's "multi_user_menu" text, raise contentVersion to 2, start setup again, wait until the power_user_menu_title dialog shows the new string, and assert that contentServerVersions.texts equals "2".

For the reset loop, ResetPasswordFragment switches to LoginFragment but leaves SetupActivity.resetToken set. The next successful login probably sees the token and routes back to the reset screen. I clear it before replacing the fragment. The existing reset test already reaches LoginFragment, so I extend it: add a mower, log in with "newpass12", and wait for MainActivity to start.